The exhibitor selection list's public check for whether a row is selected carries a puzzling "2" suffix, which suggests a second or alternate variant that doesn't exist. Anyone reading or calling the adapter has to wonder whether there is another check they should be using. I'd like the query to carry a plain name, isChecked, taking a position and returning its selection state, so the adapter's API reads naturally. Selection behaviour in both multi-select and single-select modes must not change.

Right now the adapter keeps selection in a SparseBooleanArray called checkedItems and exposes a public final isChecked2(position) that simply returns checkedItems.get(position), which is false for any position never set. Every read of selection state goes through it: binding the multi-select checkBox, binding the single-select singleCheck, toggling in the click handler for mode 0, and building the list in getCheckedItems. Nothing about the behaviour is wrong; the problem is only the name. The suffix implies a sibling method, and the pairing with setChecked(position, value) reads oddly when the getter isn't called isChecked.

So I'm renaming the method and updating each call site inside the adapter, leaving its body, its final modifier and the SparseBooleanArray untouched. I'm not adding an alias or keeping the old name as a deprecated wrapper, since that would preserve the very confusion I'm removing. Because the method is public, other classes could call isChecked2; that still needs a look across the project, and any caller found there has to switch to the new name or the build breaks. I should also confirm nothing in the BaseQuickAdapter hierarchy already declares an isChecked(int) with a conflicting signature, since the method is final.

A test should pin down that behaviour is unchanged: an untouched position reports false, toggling a row in multi-select mode flips it, rows with auditStatus other than "1" are ignored on click, and getCheckedItems returns exactly the items whose positions are marked true.